The featured list can display stale or jumbled results. When a new list request goes out while an earlier one is still in flight, the late response from the earlier request is still processed and can overwrite or mix into the newer data. Background response handling and the main-thread copy into the adapter's list also touch shared state with no coordination. Only the most recent request's results should reach the list, and the copy to the displayed list must not race with background updates.

Right now `requestList2` builds a `RequestFeatured` with a new transaction and enqueues the network call. `onResponseFeatured` runs on a background thread and filters only with `transactions.isMyTransaction(response)`. That check tells me the response belongs to this fragment, but not that it belongs to the latest chain. A response to an older request therefore still passes and gets applied to `allFeatured`. When message 100 arrives on the main thread, `featuredList` is cleared and refilled from `allFeatured`, possibly while the background handler is still changing it.

To fix this I keep a `currentRequest` field, assign it in `requestList2`, and in `onResponseFeatured` drop any response whose `getRequest()` is not that exact instance. Comparing by identity is enough because every call creates a new request object. I could compare `sort` values instead, but two requests can share a sort value, so identity is the stricter test. To guard the field and the shared list, I make `requestList2` and `onResponseFeatured` synchronized on the fragment, and wrap the clear-and-addAll on the main thread in `synchronized (this)`. They then exclude each other. The adapter still reads `featuredList` outside the lock, but only on the main thread, which is the only place that writes it. One cost is that the whole response handler runs under the lock, so the main-thread copy may wait briefly.

A test should send two requests, deliver the first response after the second, and check that only the second's items end up in `featuredList`. It should also check that a response whose transaction is not this fragment's is still ignored.